Converting hex strings to bytes fails whenever a byte pair is above 7F, so "80" or "FF" throws instead of giving the negative byte value. Escaping text as \u sequences also produces sequences that are too short for characters like a tab or é, so they cannot be read back. Both should handle every byte and character.

hexStr2Bytes builds "0x" plus each digit pair and passes it to Byte.decode. That method only accepts the signed range, so any pair from 80 to FF throws NumberFormatException, and the doc comment even records this limit. I will decode with Integer.decode and take byteValue(). The pair is at most FF, so it always fits in an int, and the narrowing gives the two's-complement byte: 80 becomes (byte) 0x80 and FF becomes -1. The comment needs rewriting to describe this. The trailing odd digit is still ignored.

In strToUnicode, Integer.toHexString drops leading zeros. The "\\u00" prefix for hp up to 128 covers two-digit codes like 'a', but a tab becomes "\u009". Above 128 nothing is padded, so é becomes "\ue9" and U+0101 becomes "\u101". I will always use exactly four digits by OR-ing with 0x10000 and dropping the first character, for example "0061" or "4e2d". Both branches then append the same text. unicodeToString probably expects four digits per escape, but that still needs a look. The tests should check that "1280FF" gives 0x12, (byte) 0x80, (byte) 0xFF. They should also check the exact escape of a mixed string with a tab, a newline, é, U+0101 and a CJK character, and that it reads back to the original.